The grid fragment on activity_m17 sends its ten labels, a11 to a20, to a mix of unrelated screens. The first three open VideoSongActivity161 to 163, the next six open VideoPlayerActivity164 to 169, and the last opens SongVideoSecondActivity, which breaks the numbered sequence entirely. These ten labels should instead open the matching numbered screens 161 to 170 in the velrinix.abc package, one per label and in order. Sibling fragments are being repointed to their consolidated destination screens too. This grid should follow the same pattern so tapping a label lands on the intended screen.

Today SongGridFragment17 wires each of its ten label views to its own anonymous View.OnClickListener. Each listener builds an explicit Intent with getActivity() and a hard-coded target class, then calls startActivity. The targets come from three families. click71 to click73 go to VideoSongActivity161, 162 and 163. click74 to click79 go to VideoPlayerActivity164 through 169. click80 goes to SongVideoSecondActivity, the one target with no number at all. The inline comment above click74 even calls out this split. The labels map onto a range that should read 161 to 170, and the last one escapes it.

The need is simply that the destinations are wrong for where the app is heading. The other fragments are being repointed at the same time. Some now target velrinix.player classes such as VideoSongActivity8 and VideoPlayerActivity17. The movie fragment and the fifth grid page now target velrinix.abc classes such as mp2 and r77 to r80. For this grid, the right home is the l161 to l170 set in velrinix.abc, with label N of the run opening l(160+N). That gives one consistent family and removes the odd SongVideoSecondActivity case.

I could take the chance to fold the ten listeners into a single onClick switch, as n2 and SongGridFifthFragment already do. I could also drive them from an array of classes indexed by position. Either would be tidier. But it would change the structure of the fragment at the same moment its behaviour changes, and that makes review harder. So I keep the existing per-view listeners and local variable names and only swap the class literal in each one. The new targets live in another package, so I add explicit imports for velrinix.abc.l161 through l170 after the Picasso import. I don't fully qualify each reference inline.

The edge case that matters most is order. It is easy to slip an off-by-one or a duplicate when editing ten near-identical blocks. click71 must open l161, and so on, with click80 opening l170. Getting that wrong would compile fine and fail silently. Nothing else in the listeners changes. The intent still uses default flags and getActivity(), so behaviour on tap is otherwise as before. The inline comment above click74, naming VideoPlayerActivity and SongVideoSecondActivity as targets, will no longer describe the code. The class doc comment that mentions the a11 to a20 range needs a glance as well.

Outside this file, each of l161 to l170 has to be declared as an activity in the manifest, or startActivity will throw at runtime. That needs checking rather than assuming. Once every fragment is repointed, VideoSongActivity161 to 163, VideoPlayerActivity164 to 169 and SongVideoSecondActivity may have no remaining callers. Before anything is deleted, I need to search for other references, including the manifest and any other intents. The layout ids a11 to a20 are untouched, so the layout file should not need changes.

A test should pin down the mapping itself. An instrumentation test hosts the fragment in activity_m17 and taps each of the ten labels in turn. With intent capture, it asserts that the started component is exactly l161 through l170 in order. That catches both a mis-ordered target and a missing manifest entry. A lighter check is also worth keeping: no listener in this fragment still resolves to one of the old VideoSongActivity, VideoPlayerActivity or SongVideoSecondActivity classes.